This activity no longer builds against the reorganized shared libraries. The permission helper, the color/dimen/drawable id holders, the menu ids, the event-bus annotation, the drawable loader, the theme and play-state events, and the app-wall gift screen have all been moved or renamed, and this class still points at the old ones. Sibling activities are being moved over at the same time. The activity should compile again and behave exactly as before: the notification-permission check and request, the tab ripple color, theme tinting, edge lighting on play state, and skipping the ad on resume after the gift screen.

Right now `EqualizerActivity` lazily creates a `PermissionHelper` through `getInstance()`. It asks it to `requestPermission(this, requestCode)`, and it reads `checkPermission(this, 32).getStatus() == 0` as "notification permission granted". It also tints the tab ripple from `ColorRes.tabRipple`. It listens through `eventbus.Subscribe` for `PlayStateEvent` (`isPlaying()`) and `ThemeChangeEvent` (`getTheme()`). And it sets `AppHelper.setSkipAdOnResume(true)` when the started component's class name matches `BaseActivity` or `GiftActivity`. Every one of those symbols has moved to a new package or has a new name, so the class no longer resolves.

The fix is a straight migration onto the new surface, keeping the logic unchanged. The permission field becomes a `PermissionAdapter`, created with `createForDevice()` and the same null check as before. The check becomes `getPermissionState(this, 32).getState() == 0`, which matches how `ActivitySetting` and `ActivityNotificationStyle` now do theirs. For requests I use `tryOpenPermissionSettings(this, requestCode)`. The name suggests it opens a settings screen rather than raising a system prompt, so I still want to look at the adapter and confirm it covers the old request-code path. The field comment about the 12630 request code below API 33 depends on that. I considered keeping a thin local wrapper that mimics the old helper, but the other activities call the adapter directly, and one consistent pattern is easier to follow.

The resource holders split between two packages. `ColorIds`, `DimenIds` and `DrawableIds` now come from `app.resource`. `LayoutIds`, `StringIds` and `ViewIds` stay in `app.res`. `MenuIds` moves into `app.res` from its bare `res` package. I need to rename `ColorRes.tabRipple` to `ColorIds.tabRipple` in the ripple `ColorStateList`. The pressed/default state arrays and the transparent second color stay the same. `DrawableLoader` now comes from `compat`, which is where the sibling activities already import it.

The event handlers matter most. `Subscribe` must be the `app.eventbus2` annotation. If it doesn't match the bus that `BaseActivity` registers with, the code still compiles, but the handlers are never called, so edge lighting and theme tinting silently stop working. `PlayStateEvent` now comes from `app.visualizer`, and the accessor I pass to `setEdgeLightingEnabled` is `isEnabled()`. `ThemeChangeEvent` now comes from `app.callback`, and its `AppTheme` is returned by `getAction()`. That name is unclear for a theme, but the type is `AppTheme`, which is what `ThemeActivity` also uses. `onThemeChange` still overrides the base method, so the base class signature probably has to change along with it and needs a look.

The ad-skip check compares class names, so pointing it at `GiftDisplayActivity` is required. If the reference were stale but still resolvable, returning from the gift screen would show an ad again, and nothing would fail loudly. `DrawerOpenEvent` and `OnViewSizeChangeListener` keep their current imports.

For testing, compiling is the first gate. Beyond that, I want to confirm a few things. Posting a play-state event toggles edge lighting. A theme change re-tints the nav icon. The permission state 0 still counts as granted, and any other value routes to the request. And launching the gift screen sets the skip-ad flag.